The generated view binders, including the one for CustomManagementActivity, build against placeholder types from a package called `unnamed` instead of ButterKnife's own binder, finder and click-listener types. They should use the library's internal types, like the rest of the ButterKnife setup. That way they compile and behave like standard ButterKnife binders, including its usual handling of rapid repeated taps.

Right now `CustomManagementActivity$$ViewBinder` implements a `ViewBinder` from `unnamed`, takes an `unnamed.ViewFinder` in `bind`, and attaches `unnamed.ClickListener` instances. Those listeners override `doClick` and forward the clicked view to `target.addCustom`. The class already imports `butterknife.Unbinder`, so the binder is meant to plug into ButterKnife. The odd package is unclear and does not match the library. I switch the three imports to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, and change the `bind` parameter type to `Finder`. Everything else in this file stays as it is: the `findRequiredView` calls and messages, the views stored on `unbinding`, and the `doClick(View)` override. This file calls both `findRequiredView` and `castView` on the finder. The other binders also use `castView`. So the library's `Finder` probably needs both methods with these signatures, which I should check.

The same swap is needed in every `$$ViewBinder` in the project, not just the ones I have open. That includes the one that still carries a comment saying clicks go straight to `submit`. There is also a behaviour change. The library listener is debouncing, so a second tap in quick succession is probably dropped. For `addCustom`, which is wired to both the right button and `tv_commit`, that seems desirable. A test should check three things. First, binding still resolves every required id. Second, tapping either view calls `addCustom` with that exact view. Third, an immediate repeat tap is ignored, and unbinding still detaches the listeners.